The helpers we use to build JavaFX controls and to hide or show nodes have confusing names. The class that instantiates themed controls is named as if it binds properties, and the visibility utility offers the same "set visible and managed" operation under several spellings in a class with a numbered name. Callers such as the requirement entry row, the category dialog, the widgets palette and the TFS import dialog each pick a different spelling. I want one clearly named entry point for creating controls and one name for the visible-and-managed toggle, used everywhere, with no change in behaviour.

Right now `RequirementEntryRow` builds every child through `PropertyBinder.create(...)`. That covers the HBox and VBox containers, the `PSeparator`, the two `WrappingLabel`s, the `IconButton`, the `CheckBox`, and the `PTextField`, which uses the `ThemeType.LIGHT` overload. It then switches between edit mode and display mode with a series of `NodeUtils2.setVisibleAndManaged` calls. In the constructor `nameLabel2`, `spacer` and `errorLabel` start hidden. A double click on `nameLabel2` swaps the label out for the field. The commit path, the Escape-style revert branch and `setEntry` swap them back, and `setEntry` also shows or hides the delete button depending on `entry.isVisible()`.

None of that logic is broken. The problem is naming. `PropertyBinder` is used only as a factory, so anyone reading a call site expects binding and finds plain construction. `NodeUtils2` is worse. This file calls `setVisibleAndManaged`, `CategoryDialogPane` calls `setVisibleManaged`, and `WidgetsPalette` calls `setShown`. All three appear to mean "set visible and managed together". Three spellings of one operation make grep unreliable and make new code guess which one to use.

I'm going to rename the types rather than add aliases or wrapper methods. I could keep `PropertyBinder` as a deprecated subclass that delegates, or leave the old `NodeUtils2` methods forwarding to a new one. That would leave two spellings alive, and the whole point is to have one. So every caller moves to `ComponentFactory.create` and `NodeThemes.setVisibleManaged`, and this file's imports change to match. I'm choosing `setVisibleManaged` as the single name because it is already in use in the category dialog and states exactly what it does.

Behaviour has to stay identical, so I'll check a few things. The factory must keep both the single-argument `create(Class)` and the `create(Class, ThemeType)` overload, because `nameLabel` and the TFS `queryCombo` depend on the light theme. The visibility helper must set both `visible` and `managed`. This row relies on unmanaged nodes taking no layout space, so that `spacer`, `errorLabel` and the two name widgets can trade places cleanly. The `WidgetsPalette` filter box currently goes through `setShown`. I still need to confirm that `setShown` really set both flags before I fold it into `setVisibleManaged`. If it only toggled visibility, the filter box would start collapsing its space, which is a visible change.

This is a cross-cutting rename, so every caller across the GUI and any other module that imports the old names has to move in the same step, or the build breaks. `CategoryDialogPane`, `WidgetsPalette` and `TfsImportDialog` are known callers, and I expect more. Once they are all moved, I'll search for any remaining `PropertyBinder` or `NodeUtils2` references, including string-based lookups or reflective uses, before deleting the old classes. The comments in this file describe behaviour, not helper names, so they can stay as they are.

For tests, compiling cleanly is the first gate. Beyond that, a UI test on `RequirementEntryRow` should pin down the visibility states. After construction, `nameLabel2`, `spacer` and `errorLabel` are neither visible nor managed. After `setEntry` with a visible entry, the label and spacer show, the field is hidden and the delete button is shown. With an entry whose `isVisible()` is false, the delete button is hidden and unmanaged. An invalid commit should show `errorLabel` only when `errorOnInvalid` is set, and a valid commit should hide it again. A similar check on the widgets palette filter box's initial hidden, unmanaged state would catch any difference that `setShown` had.